The token provider for Eneide exposes its auth, anonymous and e-presse tokens as Kotlin properties. The interface it implements is being reshaped to declare explicit getter and setter functions instead, probably for callers that are not written in Kotlin. The provider has to follow that shape so the project keeps compiling. Token storage, lookup keys and clearing behaviour must stay exactly as they are.

Right now EneideTokenProvider overrides three `var` properties, `authToken`, `anonToken` and `epresseToken`. Each getter forwards to `getToken` and each setter forwards to `setToken` with the keys "authToken", "anonToken" and "ePresseToken". Once the parent interface declares function pairs instead of properties, those `override var` declarations no longer override anything. So I turn each property into an `override fun get…()` and `override fun set…(…)` pair with the same bodies. I keep the "ePresseToken" spelling and its comment untouched, because the comment says the key has to match getLocalFieldFor, getDatabaseFieldFor and setToken, or the token is never cached.

`clear()` currently assigns null to the three properties. After the change those names refer to nothing, so it calls `setAnonToken(null)`, `setAuthToken(null)` and `setEpresseToken(null)` instead. Other callers and other implementations of the interface probably still use property syntax and need a look too. A test should check that each setter followed by its getter returns the same token, and that `clear()` nulls all three.